The cancellation path in DelegatingIntentListener still reads the error callback from the owner's `photo` field. The owner's callback holder is now meant to be reached as `delegate`, and cancellations should keep reporting `ResultCancelled` to whatever error listener is registered there.

In every branch of the switch on `kind`, DelegatingIntentListener takes `this.owner.photo.errorCallback`. If that is non-null, it calls `onResult(ResultCancelled.INSTANCE)` on it. Both case 0 and the default branch follow this pattern. The owner's holder field is being renamed from `photo` to `delegate`, probably because it is no longer specific to photos, so these accesses have to follow the new name or the class stops compiling. I am only changing the field access. The null check and the `ResultCancelled` result stay the same, and I am not merging the duplicate branches in this change. Any other reads of `owner.photo` elsewhere in the project still need a look.

A test should drive both the case 0 and the default path with an owner whose `delegate.errorCallback` is set. It should assert that the listener receives `ResultCancelled.INSTANCE`, and that nothing is thrown when the callback is null.